In the purge-headers worker, the insert and select prepared statements are closed only when the purge batch completes normally. If a SQL error or other exception interrupts the batch, those statements stay open. That leaks cursors on a long-running archiver. They should be released on every exit path.

The method truncates the temp table and then prepares stmtIns for the insert into the temp table. It also uses stmtSel and runs the batch logic, including the debug log of activeRowCnt. Only after all of that, on the normal path, does it close stmtIns and stmtSel and null them out. Any exception thrown between preparing the statements and that cleanup skips the closes. The statements stay open until the connection goes away, and with a pooled or long-lived connection that can exhaust cursors.

I'll wrap everything from the statement preparation through the batch logic in a try block and move the existing null-checked closes into a finally block. The method still returns more afterward, and the exception still propagates as before. I'm keeping the truncate outside the try because no statement is open yet at that point. I'm not switching to try-with-resources, because stmtIns and stmtSel look like fields or pre-declared variables that are reassigned and nulled, which try-with-resources wouldn't fit without a larger restructure. The null checks matter because stmtSel may never be assigned if the failure happens early. If close itself throws in the finally, it can mask the original exception. I'm accepting that for now. A test should force the insert or select to throw and then verify that both statements were closed.